On the sign-in screen, a candidate can pick a CV file to easy apply for the job they arrived for, but the answer never gets back to that screen. The request and the handler that reports its result exist only in the set-aside pending code. Easy apply from sign-in should work in the built app, with its result shown on the sign-in screen.

The pending dispatcher handles id 21 by casting its receiver to AuthViewModel and posting the ApiResponse to authResult. The pending coroutine kind 16, however, builds ActionDispatchFunction(v, 21) with v as a LoginViewModel. That pairing cannot work: the cast would throw, and the answer really belongs on LoginViewModel.passwordResetState. I am moving both pieces into the built sources. Kind 16 goes into the main ViewModelCoroutine. It posts EmptyApiResult first, calls easyApplyForJob with the job's slug kept in pendingEmail and the picked file part, and posts ApiErrorResult on failure. Id 21 goes into the main ActionDispatchFunction and posts the ApiResponse to passwordResetState. The auth activity's result handler launches kind 16 for result kind 0.

In this pending file I am dropping the old 21 branch so there is only one definition, and leaving a comment that points to where it now lives. The AuthViewModel import then becomes unused here, so it goes too. I could instead fix the cast in place, but this file is pending and does not reach the built screens, so it would not help. A test should check that dispatching id 21 with a LoginViewModel receiver puts the given response on passwordResetState.